The screen launchers in `HomeScreens` are being retired, and `DailyEventsFragment` still uses them to open a delivery order's details from `showPromoBanner`. That keeps a dependency on `HomeScreens` alive. The fragment should open the order details screen directly, with the same arguments and the same behaviour as today.

Today `showPromoBanner(text, animate)` starts the activity built by `HomeScreens.orderDetails(requireContext(), text, DELIVERY_ORDER_ITEM_TYPE, animate)`. Going by the doc comment, the second value is passed on as hidePrice. `HomeNavigationActivity` is being moved to build its intents directly, and `updateRequest` there now calls `OrderDetailsActivity.createIntent` with the same four values. That means this fragment is probably one of the last places that still reads `HomeScreens`.

I'll call `OrderDetailsActivity.createIntent(requireContext(), text, DELIVERY_ORDER_ITEM_TYPE, animate)` directly, using its full package name, and drop the `HomeScreens` import. The argument order must stay as it is, because `animate` lands in the hidePrice slot and swapping it would change what the screen shows. I'm not going to add a local helper the way the activity does for coupons, since there is only one call here. The rest of the project still needs a search for other `HomeScreens` callers. A test should check that the started intent targets `OrderDetailsActivity` with the same extras as before.